When TypeWrapper substitutes a type, it decides whether to re-wrap the result by looking at whether the input was nullable. The re-wrap should happen for type parameters, and for nothing else. Today a nullable class type such as String? comes back wrapped, while a non-null type parameter comes back plain and loses its wrapper. Substitution should wrap exactly the type parameters, nullable or not, in both simple and flexible types.

In the simple-type branch, substitute always makes the input non-null. It then wraps that non-null result in a new TypeWrapper only when TypeUtils.isNullableType says the original was nullable. The flexible branch does the same separately for the lower bound and the upper bound. So the choice depends on nullability, when it should depend on what kind of type it is. A String? becomes a wrapped String, and the nullable upper bound List<String>? of a flexible type is wrapped. A non-null T is returned bare. I want the check to ask whether the type is a type parameter, using TypeUtils.isTypeParameter on the same operand in all three places. The withNullability(false) calls stay exactly as they are.

Adjusting the existing nullable check would not help, because nullability is simply the wrong property to test. The flexible bounds are checked one at a time, so a bound that is not a type parameter stays plain even if the other bound is wrapped. Whether the enhancement survives on flexible results should be unaffected, but I'll confirm that. The test should pin down four things. First, substituting String? gives a plain String. Second, substituting a non-null type parameter T gives a TypeWrapper that delegates to that same T and prints T? once made nullable. Third, a flexible type whose bounds are T and T? is wrapped. Fourth, the upper bound List<String>? of the enhanced MutableList flexible type is no longer a TypeWrapper.